The service bottom sheet's view-creation code is harder to read than it needs to be. It keeps the LiveData and the lifecycle owner in their own local variables, casts the observer value from Object to Service by hand, and calls a Kotlin stdlib string helper from Java to check for a trailing period. The wanted result is plain, idiomatic Java that does the same things as before: the same observation, the same click wiring, the same message punctuation.

Right now onViewCreated stores getViewModel().getService() in a raw LiveData local and getViewLifecycleOwner() in a LifecycleOwner local. It then observes with a lambda whose parameter is Object and casts it to Service. Because the LiveData is raw, the compiler cannot infer the element type, which is why the cast is there. The trailing-period check uses StringsKt.equals(lastChar, ".", true), a case-insensitive compare called from Kotlin's stdlib. I want the code to read like ordinary Java while keeping its behaviour.

The plan is to chain the observe call directly on getViewModel().getService(). That way, if getService() returns a typed LiveData, the lambda parameter comes out as Service and I can name it loadedService with no cast. That rests on the getter's declared return type, so I still need to check it before dropping the cast. The other fragment of this kind uses the same style: ReviewDialogFragment observes its review with an Object parameter that it casts to ReviewModel, so the two match today. For the period check, String.equalsIgnoreCase(".") gives the same result as the Kotlin call with ignoreCase set to true, since case does not matter for a period. After that, the LifecycleOwner, LiveData and StringsKt imports are unused and can go. The kotlin.Lazy and Reflection imports stay, because the view-model lazy still needs them.

Edge cases do not change: the listeners are still attached inside the observer, and the substring logic is untouched. A test should check that a message without a trailing period gets one, that "Hi." keeps a single period, and that the confirm and exit buttons respond only after a service has been emitted.